Pressing back while an interstitial ad is loaded shows the ad, and closing it finishes the screen. That path never stops location sharing, so armed sharing quietly keeps running after the user leaves. Leaving through the ad should behave like normal back handling: stop the location service and tell the user. Separately, the number checkbox misbehaves while the switch is off. It can show the "Please activate first." message when nothing is being checked, and it leaves a stale stored number behind. Unchecking should always clear the number.

When an interstitial is loaded, onBackPressed only calls mInterstitialAd.show(). The onAdClosed handler then just calls finish(). The comment there admits that this path never reaches the service stop in the non-ad branch, so LocationService_smartapps_new keeps running whenever an ad happened to be loaded. I'll have onAdClosed check activateSwitch.isChecked() and, if it is on, stop the service and show the same "Stop Location Sharing!" toast before finishing. Keeping the stop inside the close handler, rather than stopping before show(), means nothing stops if the ad somehow doesn't close the screen. I still need to check that the guard in the normal back branch matches this one, and update both comments.

In the checkbox listener, the switch-off branch shows the toast and then calls checkBox.setChecked(false). That probably fires the listener again with isChecked false, giving a second "Please activate first." toast. I'll show the toast only when isChecked is true. I'll also clear the stored number with saveValue.setNumber("") in that branch, so unchecking clears it whether or not the switch is on. Otherwise a previously stored number probably lingers.

The back-press test should arm sharing with an 11-character number, press back, and assert the screen is not finishing yet and no service has been stopped. After the dialog button is clicked, it should assert that the screen is finishing and that the next stopped service is LocationService_smartapps_new.